The driver photo on the trip feedback screen uses hard-coded numeric resource IDs for its placeholder and error images. Those numbers break silently whenever resources are regenerated, so the wrong drawable can show up, or none at all. The screen should show the default profile image reliably.

In FeedbackFragment, the Glide call that loads the provider's profile image into ivDriverImage passes the literal 2131231205 to both placeholder and error. A raw integer like this is only correct for one particular build of the R class. Once drawables are added or removed, the ID may point to a different resource or to nothing. I want both calls to use R.drawable.default_profile, so the compiler resolves the reference and fails loudly if the drawable goes away. ProfileActivity2 uses the same literal for its placeholder and is being moved to R.drawable.default_profile in the same pass, so the two screens agree. NewMapFragment also gets named references in place of its numeric marker IDs.

The rest of the chain stays as it is: override(200, 200), circleCrop, and the target view. It is probably worth searching the project for any other remaining numeric resource literals. A test should check that when the image URL is empty or fails to load, the driver image shows the default_profile drawable.